The overlay state reload listener's apply step calls its definition map by the generic name `object`. That says nothing about what the map holds, and it makes the reload code harder to read next to the clearer names used elsewhere. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now the apply override in the OverlayStateManager reload listener takes a Map<String, OverlayStateDef> named `object`. It passes that map to OverlayStateDef.replaceAll and logs its size. The name is probably just the generic default for this override, and it hides the fact that the map holds the freshly prepared definitions. I'm renaming it to `defs`, which matches the type and the log message ("Overlay states cargados"). I'm not pulling the map into a field or changing the method shape, because this is only a readability cleanup. It goes alongside similar renames elsewhere, such as kb to kiBonus and gz to deflated.

The rename stays inside the method. Since it is a parameter of an override, no callers or subclasses depend on the name, so nothing else needs to change. The behaviour is identical: the whole registry is still replaced, which means definitions removed from datapacks still disappear. Any existing reload test should keep passing without changes. If a test is wanted, it should check that after a reload the registry contains exactly the new map's entries.